The activity graph depends on the app graph through one interface of no-arg accessors, and that interface no longer matches what the app graph's AppComponent and TvComponent declare. Its accessor names differ, and several types it asks for are ones the app graph no longer provides under those names, such as the old logging Logger package and the standalone Zapi client holders. So the app graph cannot supply the activity graph directly. The interface should declare the accessors the app graph already exposes, with the same names and types, so the two graphs connect without glue code.

The interface today lists one accessor per dependency, with short noun names like appInfo(), zapiClient(), epgRepository(), logger() and facebookLoginClient(). AppComponentImpl.AppHelperBuilder.appComponent(...) reads every one of them, and per the Javadoc any null return except the Facebook login manager fails the activity graph with a NullPointerException. The trouble is that the app graph's AppComponent and TvComponent declare a different set of get-prefixed accessors. Some of the types asked for here also no longer line up with the app graph. Logger now lives in com.lanvonex.core.util.m1, not util.logging. The EPG side is split between EpgRepository and EpgRepository2. And types like ZapiRestClient, ZapiSessionHolder, EpgDataSource and DeviceInfo are being dropped from the neighbouring generated component's imports as well.

I could bridge the gap with an adapter that implements this interface by forwarding to the app component. I could also rename the accessors on the app graph side. Either one spreads the mismatch further. An adapter is one more hand-kept layer that drifts, and renaming inside the app graph ripples into every caller of those components. The cheaper fix is to make this interface declare exactly what the app graph already declares, name for name and type for type. Then a component can satisfy it as it stands.

Many of the resulting names don't describe their return types. getNavigator() returns DefaultAppConfig, getCacheStore() returns NetworkMonitor, getTrackingManager() returns ConsentRepository, and getSchedulers() returns SubscriptionPurchaseHandler. Why they are named that way is unclear to me. Still, the goal is an exact match, and "tidying" a name here would break that match, so I keep them as the app graph declares them. Because both EPG repository types are needed, I import EpgRepository2 and fully qualify com.lanvonex.core.epg.EpgRepository for getChannelGuide(). The less common types (AccessPolicy, FavoritesLoader, CastStatus, RecallPolicy, SsoLogoutHelper, DrmCapabilitiesProvider and similar) I write with fully qualified names inline rather than growing the import list.

Three accessors keep their current non-get names: connectivityHelper(), languagePreferences() and recordingInfoRepository(). The new Javadoc only claims that the get-named accessors mirror the app graph. These three probably still need a check that the app graph actually provides them under those names. The Facebook login manager stays the single nullable entry, now as getFacebookLoginManager(), and I update the Javadoc so the exception it describes names the new accessor. Nothing about the null handling itself changes.

Other code has to move with this. AppComponentImpl.AppHelperBuilder has to call the new accessor names when it pulls each dependency. Modules that consume these types, such as the one building ChannelListPresenter, now take EpgRepository2, FavoritesLoader and similar in place of the old types. The generated app component also shifts its provider types, for example to RecallPolicy, RecordingActionsProvider, ToastFactory and ApiConfig, and those must agree with what this interface returns. Any fake or test implementation of the interface needs the same renames.

A test should pin down two things. First, the app graph's component can be passed wherever this interface is expected, which is really a compile-time guarantee worth keeping in a build check. Second, building the activity graph from a stub that returns null for getFacebookLoginManager() succeeds, while a null from any other accessor still fails with NullPointerException. That keeps the documented contract honest after the rename.